The user details fragment is hard to read and maintain. It passes bare numbers as the "operationAction" value when it asks the host to go back or to show an error, and it checks the Android version against a raw 11 in many places before starting its background tasks. It also has a misspelled private method name and a local variable named as if it held a generic web response. I want this cleaned up so the intent is clear and matches the rest of the project, with no change at all in what the screen does.

The fragment talks to its host through callBack.onFragmentOperation with a Bundle whose "operationAction" integer says what to do. The back button's click handler sends 8. Each of the three error paths, in the user-data task, the media task and the relationship task, sends 80 along with the error text under "item". The host has to read those numbers against its own switch, and nothing here says what 8 or 80 mean. The project's shared constants class C probably already has named values for these actions, OPERATION_BACK and BUNDLE_OPERATION_ERROR. Before I use them I need to check that they really equal 8 and 80. If either differs, the host would get a different action and break navigation or error display without any warning. The image-details call sends a literal 4, and I'll leave that alone until I find out whether C has a matching name.

Every place that starts an AsyncTask, whether GetUserMedia, GetDataTask or RelationshipTask, checks Build.VERSION.SDK_INT >= 11. If that passes, it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls plain execute. The 11 means Honeycomb, the release that added executeOnExecutor. Writing Build.VERSION_CODES.HONEYCOMB says that directly and lets lint match the guard to the API. The value is the same, so the comparison and its boundary don't change. I'm not folding these repeated blocks into a helper. That would be a bigger change, and this pass is meant to keep the structure exactly as it is while only renaming.

There is also the misspelled private method startImageDetailsFramgment. It's private, so the only callers should be inside this file, namely the grid adapter's image click listener. I'll rename it to startImageDetailsFragment and update that call. The compiler will catch any caller I miss.

In GetDataTask's background work, the parsed InstagramUserDetailsResponse sits in a local called instagramWebResponse. That name is misleading, because the object is specifically the user-details payload, and the next lines parse a separate relationship response. Calling it userDetailsResponse keeps the two apart. It's a plain local rename, so the null checks, the meta code check against 200, the error message copy and the getData assignment all stay the same.

None of this should change runtime behaviour, but there are a few edge cases to watch. If C's constants don't match 8 and 80, that's the one real risk, and I need to look at the host activity's handler to confirm which values it switches on. The relationship branch reuses the gson variable after my rename, and it has to keep using its own response type, not the renamed local. Apart from the items above, I'm not touching the error strings, the "item" key, or the order of calls like cancelling getUserMedia before making a new one.

For verification, a test should pin down that the back button still delivers the same operationAction value the host treats as back. It should also show that an error in each of the three tasks still delivers the error action with the message in "item". A compile-time or unit check that C.OPERATION_BACK equals 8 and C.BUNDLE_OPERATION_ERROR equals 80 would guard against the constants drifting later. Tapping a grid image should still open image details, which exercises the renamed method.